The cart item mapper, along with several other classes in the new-charge and cart flow, calls helpers with unclear names such as `ml.j_2`, `bl.m_2` and `s6.a_2` for argument null checks, list sizing and the "no matching branch" failure. Nobody can tell what these do without tracing them. I want these call sites to use the standard Kotlin runtime equivalents, with names a reader recognises. Mapping results and failure behaviour must stay the same: which inputs are rejected, the names in the messages, and the exception for an unhandled taxable assignment.

Right now `toCartItem` starts by passing each argument and a name string to `j_2.f`. It builds its two result lists with a capacity from `bl.m_2.B0(...)`. It maps the item's `TaxableAssignment` through a switch, and the `default` branch throws `new s6.a_2()`. `toCartModifierGroup` follows the same pattern: two `j_2.f` checks, then a capacity from `B0`. The names tell me nothing, so I work out their meaning from how they are used. `f(value, "name")` at method entry is a non-null parameter check. `B0(list)` fed into an `ArrayList` constructor is an initial-capacity hint. The exception thrown from the default of a closed switch is the "no when branch matched" error.

The same helpers appear across the related classes. `NewChargeAdapter` uses `j_2.f`, `j_2.e` and `s6.a_2`. `LoadFavoriteContents` extends `k_2`, implements `l_2` and overrides `i`. `ModifierSelectionController` types four of its subjects as `PublishSubject<al.n_2>`. Their shapes match the Kotlin runtime one-for-one:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `CollectionsKt.collectionSizeOrDefault(x, 10)`
- `NoWhenBranchMatchedException`
- `Lambda` / `Function1` with `invoke`
- `Unit`

I could write local null checks or plain `new ArrayList<>()`. Switching to the stdlib names instead keeps behaviour identical, and exception types stay ones that crash reporting and any catching code already know. In this file the change is mechanical and affects only the imports and call targets.

One detail needs care. `taxableAssignment` is a return value, not a parameter, but it is checked with the parameter-style call. `NewChargeAdapter` uses the expression-value form for `inflate`, so the two forms exist side by side. I keep the parameter form here so the thrown message for a null assignment stays as it is. Capacity is the other subtle point. `collectionSizeOrDefault` returns the size for a `Collection` and 10 otherwise. `getModifiers()` is typed as an `Iterable`, so a non-collection source just gets a default capacity. The contents do not change. The casts to `TaxRateApiModel` and `ItemModifierGroup` stay, and so does the failure on a wrong element type that the comment warns about.

Beyond this file, every other caller has to move in the same pass. `LoadFavoriteContents` needs its override renamed to `invoke` so it still satisfies `Function1`. The subject types in `ModifierSelectionController` become `Unit`, so anything that emits into those subjects probably needs updating too. I also need to confirm the Kotlin standard library is a declared dependency rather than present only by accident. After that I should search for remaining references to `j_2`, `m_2`, `s6.a_2`, `k_2`, `l_2` and `al.n_2`. If none are left, those classes may be removable, but that still needs a look.

Tests should pin the observable behaviour, not the helpers:
- a null `item`, `appliedItemModifiers`, `itemModifierGroups` or `appliedTaxRates` is rejected, with the argument name in the message;
- each of the three handled `TaxableAssignment` constants maps to its `TaxConfig` as before, including `PROMPT`;
- the built `CartItem` has quantity 1 and carries the item's id, name, sku, price and taxable flag;
- modifier groups keep their order;
- each `CartItemModifier`'s applied flag reflects `appliedItemModifiers.contains`, in the group's modifier order;
- tax rates come out via `asTaxRate` in input order.

A case where `getModifiers()` is not a `Collection` would confirm that the capacity fallback does not affect the output.